When a widget break finishes loading in the single article view, the list item refreshes but nothing is logged for it. Each loaded break should be logged with its position in the article's widget-break list and the current article id (null if no article is loaded), so break impressions are tracked.

Today the `widgetBreakSubject` subscriber in `SingleArticleFragment` launches on `lifecycleScope` and only calls `notifyItemChanged(index)` on the widget recycler's adapter. No logging happens. The existing `insertWidgetBreak` helper is private and takes a `RetryState`, reading its `element`. It also logs through `tagsListingHelper`, which is the wrong helper for widget breaks.

I'll make `insertWidgetBreak` public, take a plain `Int` position, and route it through the widget-break helper. In the fragment, right after the notify call and inside the same `lifecycleScope.launch`, I'll run a small coroutine wrapper given the fragment, `index` and `widgetBreaks`. Running it in that block keeps it on the main dispatcher, ties it to the fragment's lifecycle, and lets it call the suspend function. The wrapper needs to reach `breakWidgetHelper`, so that property loses its `private` modifier.

`insertWidgetBreak` is typed on `ArticleActivity` while the fragment passes itself, so how the wrapper bridges the two still needs a look. `index` must be a valid position in the `widgetBreaks` list. A test should pin down that one emission still refreshes that item and produces exactly one log carrying the same index. It should also check that a null article id passes through without failing.